When an MDDB search that spans several instances is interrupted or fails, only the most recently started MDDB session gets a cancel request. The earlier sessions keep running on their instances. The one cancel that is sent may also use the wrong index path or connection settings for that session. If opening a session fails partway through the loop, the handler returns an MDDB error, and the sessions already opened in earlier iterations are never cancelled. Every session this event opens should be cancelled on any abnormal exit, each with its own path, instance ID and config file, so that no orphaned searches remain.

The event loops over MDDB instances. For each one it calls MANAGER.retrieveXML to open a session, then starts a MDDBSearchByIDListThread with that session's ID, config path, instance ID and mddbPath. Only one set of locals is kept: mddbSessionID, mddbPath, mddbInstanceId and configFilePath. Each iteration overwrites them. The InterruptedException branch and the general exception branch both build a parameter map from those locals and call cancelRetrieveXML with the shared connectionParameter. So only the last session is cancelled, and only if that last configFilePath and mddbInstanceId are non-null. The MetaDBHandlerException path inside the loop logs "0091" and returns NG without cancelling anything. Any sessions opened in earlier iterations are left running.

My fix is to record each session as soon as its ID is obtained, in a list of String arrays in a fixed order: session ID, mddbPath, instance ID, config path. Every exit path then cancels the whole list. AttributeSimilarityDatetimeSearchEvent already has a private cancelMDDBSessions that does exactly this. It builds a fresh MetaDBConnectionParameter per session from the stored values, skips entries whose config path or instance ID is null, and logs "0091" on failure without stopping the loop. I move that helper into MetastorageManagerEvent as protected, so both events share one copy. That means deleting the private copy and adding the MetaDBConnectionParameter, MetaDBHandlerException and MDDBParameterKey imports to the base class. Patching the existing inline cancel to loop would duplicate the same logic a third time. It would also keep reusing a single connectionParameter that probably does not match every instance.

Edge cases: a session whose retrieveXML throws never yields an ID, so it is not recorded, and only the earlier ones are cancelled. That is correct. The null guard now applies per session rather than to whatever values came last. One failed cancel must not stop the others, and the helper's catch inside the loop handles that. The isDoneMDDBSearch gate on the interrupt and exception branches stays as it is. The interrupt branch still returns null, and the exception branch still prints the stack trace and returns null.

A test should run with at least two instances. It should interrupt after both threads start, then assert that cancelRetrieveXML is called once per session with the matching session ID and INDEX_NAME, and with a connection parameter carrying that session's instance ID and config path. A second test should make the second retrieveXML throw. It should assert that the first session is cancelled and that the response is NG with MDDB_ERROR.